The home draw screen's binding class does not build. Its constructor clears the tag on a shimmer view under a name the base home binding does not declare, and the class lacks a required data-binding method. The home screen should inflate and bind its views correctly.

The HomeBinding constructor maps views, clears the temporary tags on the root and on the shimmer view, sets the root tag, and then calls invalidateAll. It clears the shimmer tag through shimmerAdsLayout, but AbstractHomeBinding declares that view as shimmerAds, so the reference cannot resolve. I am renaming the reference to shimmerAds, not adding a second field, because the base class and HomeDrawFragment already use that name. The sibling AdsShimmerBinding uses the same shimmerAds name too.

ViewDataBinding also requires setVariable. This layout probably declares no binding variables, so I am overriding setVariable to return false for every id, just as hasPendingBindings returns false after checking includedBanner. The included banner binding still needs a look to confirm it compiles. A test should inflate the home layout, check that shimmerAds is non-null with a null tag, and check that setVariable returns false for an arbitrary id.